On the account details screen, a failed request for the account log page is silently ignored. The screen then probably stays stuck in its loading or refresh state. A network error should be handled the same way as a completed load, so the page does not hang.

The request to "/member/account/log/page" has an empty onError. When the call fails, nothing runs, while the success path goes on to hand the total page count to the scroll listener and build detailList. I want the error path to reuse the routine the screen already has for wrapping up a load, addDateComper(). That way a failure leaves the page in a consistent state instead of half-finished. Before relying on it, I need to check that addDateComper() is harmless when detailList was never refreshed. That could be on the first load, or when a later page fails. A test should force onError and confirm that the loading state ends.

While in this callback, I'm also changing how the success handler touches the listener field. It checks listener for null and then calls setTotalNum(pages) on the field again. That work probably runs off the main thread, given params[0]. If so, the field could change between the check and the call. I copy it into a local MyRecyScollListener first, then null-check and use that copy. I prefer this to synchronising on the activity because it is the smallest change that removes the window between check and use.